The category list sets its fallback icon by calling a Glide options method under an unclear one-letter name, `l`. Readers can't tell that this sets the image shown when loading fails. The call should use Glide's readable API name, with the per-type fallback behaving exactly as it does now.

In CategoryAdapter the right icon is loaded through `requestOptions`, and the type-dependent drawable is passed to a method called `l`. The result is cast to RequestBuilder and loaded into `binding.rightIcon`. The code chooses the drawable by type: 0 gives img_category_first, 1 gives img_category_second, 2 gives img_category_third, and any other type gives img_category_default. The surrounding comment says this is the fallback image, so the call is meant to set Glide's error drawable. I'll name it `error` so it reads like Glide's public API. The sibling holders are moving the same way, to `load`, `placeholder` and `into`.

This is a rename only. The ternary chain, the cast and the target view stay as they are, so the fallback for each type should not change. I'm not adding a separate placeholder, because nothing here asks for one. The img_category_* ids are being declared in DrawableIds, and they point at the store_img_category_* resources, so I still need to check that those resources exist in the launcher module. A test should force a load failure for types 0, 1, 2 and one other value, then check that rightIcon shows the matching drawable each time.